Icon factories in the profile onboarding launcher are still obtained through AudienceStoreAccessor.getIconFactory, while other icon-building code is being moved to the shared service-locator lookup. The onboarding header icon and the profile badge should get their icon factory the same way the rest of the codebase will, so there is one resolution path.

Right now ProfileOnboardingLauncher gets an IconFactory in two places. The gaming header branch passes iconProvider to AudienceStoreAccessor.getIconFactory. The profile tile branch passes config.imageProvider. Each result goes to IconFactory.createFilledIcon, with IconGlyph.GAMING_HEADER and IconGlyph.PROFILE_BADGE. The same accessor is being replaced across the icon code, including IconResolver2, IconBuilder2 and PhotoRequirementsView. If this file keeps it, the accessor can't be retired, and factories would come from two lookup paths.

I'll use ServiceLocator7.resolve on the same provider objects and cast the result to IconFactory, matching how the other call sites do it. The glyphs, the target views and the context arguments stay as they are, so the rendered icons should be the same as before. Two things I still need to check: that ServiceLocator7.resolve returns an IconFactory for both providers, since a wrong type would fail at the cast, and how a null result is handled, because IconBuilder2 checks for null and this file does not. A test should check that both image views still receive a drawable built from the resolved factory.